The detail activity exposes two methods that answer the same question, whether a file already exists at its stored path. One is only an alias that calls the other. The file list adapter uses one name and the two share click listeners use the other, so readers can't tell whether they differ. Neither name says what the check really means, which is that the file has been downloaded. I want one clearly named check used by every caller, with no change to how rows, icons, sharing or downloads behave.

Today `VideoLibraryFullDetailActivity` has `isFileLocal`, which returns `AppUtils2.fileExists(path)`, and `isLocalFile`, which simply calls `isFileLocal`. The list adapter calls `isFileLocal(file.getRemoteURLPath())` in six places. It uses it when binding a row to pick between `localIcon` and `downloadIcon`. It uses it in the share handler to decide whether to copy the file to `destPath` or to download it first. It uses it right after `downloadFile` to set the thumbnail when the file is already present. It uses it in the download icon's click handler. It uses it for the final thumbnail choice between a local URI and loading from `getRemoteURL()`. `VideoShareClickListener` and `ScrollShareClickListener` call `isLocalFile` instead. None of this is a bug. The cost is the duplication and vague naming: two entry points, and "local" doesn't say that the question is "has this been downloaded to its path".

I am moving every caller to one method, `isFileDownloaded`, and deleting both old methods from the activity. I could keep `isFileLocal` and drop only the alias, but that keeps the weaker name. I could keep the old names as deprecated wrappers, but all the callers I know of change together, so there is no reason to. The adapter calls the check on `activity` and also tests `activity instanceof VideoLibraryFullDetailActivity`, so the declared type is probably something broader. The share listeners reach it through `callback.activity` and `scrollListener.callback.activity`. I still need to confirm that `isFileDownloaded` is declared where all those references resolve, probably a shared base activity. It should keep the same semantics as `AppUtils2.fileExists`. I also need to search the project for any other caller of `isFileLocal` or `isLocalFile`, because removing them breaks any I miss.

The edge cases stay as they are, but I want to keep them in mind. The check right after `downloadFile` only passes if the file already exists when that call returns, which the adapter's comment already says. Otherwise the row is refreshed through `notifyDataSetChanged`. How an empty or null path is handled depends entirely on `fileExists`. The share path in the adapter already guards against an empty `getRemoteURLPath()` before checking. The final thumbnail branch doesn't guard, and the new check must treat such paths the same way the old one did.

A test should pin down that behaviour is unchanged. A row whose path points at an existing file shows `localIcon` and hides `downloadIcon`, and a missing file shows the reverse. Sharing an existing file copies it and shares `destPath`, while a missing file goes through the download path. Both share listeners still copy from `getRemoteURLPath()` when the file exists. The build must also contain no remaining references to the removed methods.